The bank-update web screen has several problems. When the page URL already carries a query string, the app adds its own parameters starting with a second "?", and the extra "query" parameters start with "&" even when the URL has no "?" yet. In both cases the server gets a malformed query. The embedded page also gets camera and microphone access without the user ever being asked. If the user denies the camera or storage permission, the page's file picker is left hanging. Some camera apps return an empty result, and then the photo just taken is ignored. All of these should behave correctly.

Right now the URL setup in this activity takes mUrl and always appends "?os=android&app_type=e&access_token=…&app_ver=…". It does this for service hosts that are not alipay, and for relative paths that get the "https://m.service.example" prefix. After that, if the JSON has a "query" object, it builds a string that always starts with "&" and appends it. So there are two failure modes. A URL that arrives with its own "?" ends up with two question marks. An http URL that skips the parameter step, because it is alipay or not a service host, gets "&key=value" with no "?" at all. The fix is the same in both places: choose "&" or "?" based on whether mUrl already contains "?". For the query string, I'll make that decision after the prefix step, so it sees the URL as it actually is at that moment.

I could write a small helper, or use Uri.Builder with appendQueryParameter. Uri.Builder would also handle encoding. But it would change how the existing values are encoded, and the same naive concatenation is used in the real-name, new-bank and points-mall activities. I'd rather apply the same inline ternary in every one of those spots, so their behaviour stays consistent and the change stays small. The check is only for "?". A URL that carries a "#" fragment would still get the parameters after the fragment, and the loop still leaves a trailing "&". Neither of those is new, and I'm leaving them for later.

For onPermissionRequest, the current code calls request.grant(request.getResources()) right away, and then calls request.getOrigin() and discards the result. I want an AlertDialog that shows the origin and asks about camera/microphone. "允许" grants the requested resources and "拒绝" calls request.deny(). The dialog should be non-cancelable, so the request always gets a grant or a deny and is never left pending by a back press. The log line can stay as it is. RealNameActivity gets the identical dialog.

In the file chooser path, both onDenied callbacks, for the first permission request and the nested storage request, show a toast and may open settings. Neither one resolves filePathCallback. WebView expects onReceiveValue to be called exactly once. If that never happens, the input stays stuck and later taps probably do nothing. So both denial branches should call filePathCallback.onReceiveValue(null) first. I still need to check that the granted paths don't also resolve that same callback on some route that runs after a denial.

In onActivityResult, a camera capture is recognised only when data is null. Some camera apps return a non-null Intent that has neither getData() nor getClipData(). That falls into the gallery branch, which produces nothing usable. I'll treat that empty intent like a null one and return cameraUri. NewBankRzActivity needs the same condition with cameraImageUri. Tests should cover these cases. URLs with and without an existing "?", both with and without the "query" object, should produce exactly one "?". Each dialog button should grant or deny as expected. A permission denial should resolve the chooser with null. An empty RESULT_OK intent should yield the camera URI.